Reloading a series' models after a model is saved is handled in two separate places: its own AfterSaveAction class and an inline lambda in TextHolder. This duplicates SeriesLoader, which already reloads a brand's series after a save. One reload action should cover both cases, with the same created/updated messages as today.

SeriesLoader currently holds a TextHolder, a brandId and a kind. It always calls holder.loadSeries(brandId) and returns Unit.INSTANCE, and kind only tells call sites apart. Model reloads go elsewhere: DispatchLambda's case 0 builds an AfterSaveAction with kind 0, and TextHolder's model save passes a lambda that calls loadModels(seriesId). I will let kind choose the target. Kind 0 calls loadModels(id), and any other kind calls loadSeries(id). Because the field can now hold a series id, I am renaming brandId to the neutral id. Both model-save paths then construct SeriesLoader(…, 0) and keep their arguments and messages.

The risk sits with the existing series callers. Since kind 0 now means models, every current caller that wants series must pass a non-zero kind, presumably 1. I still need to check what MultiCaseLambda passes as its default kind. Anything that reads brandId also has to follow the rename. AfterSaveAction can probably be removed once nothing uses it, but that needs a look. A test should check three things: kind 0 calls loadModels with the id and never loadSeries, kind 1 calls loadSeries, and both return Unit.INSTANCE.